The self-promotion presenter contract names its parameters differently from the API it calls and from the presenter that implements it. The contract says phpToken, hotelCode, userId; the presenter says access_token, hotel_code, status; the API uses yet another set. Because every method takes several Strings in a row, no one can tell from the signatures which value goes where, and swapped arguments would still compile. The contract should describe its methods with the same names, in the same order, as the API they forward to, starting with hotelCode, token and appId. Its doc comments should use those names too.

Today SelfPromotionContract.Presenter declares each call as phpToken, hotelCode, userId followed by method-specific values. The class comment also says every call takes phpToken, hotel code and user id first. SelfPromotionPresenter implements these methods with access_token, hotel_code and status, and passes them straight through to SelfPromotionApi in the order it receives them. The API side is being renamed to hotelCode, token and appId, with a trailing callback. So the three layers give three different names to the same positional slots.

The cause is naming drift, not wrong logic. Java binds arguments by position, so the presenter forwards correctly no matter what the parameters are called. Still, the contract is where callers learn what to pass. If it labels the first slot phpToken while the API labels it hotelCode, the next caller is likely to put a hotel code in the token slot. Nothing flags that, because all of these are Strings.

I could add comments mapping each contract name to its API counterpart. That leaves two vocabularies in place and makes the mapping one more thing to keep in sync. I would rather have the contract simply use the API's names and order: hotelCode, token, appId. Then a reader can match a presenter call to an API call slot for slot. The same applies to the method-specific parameters. goodsType becomes type in getAllGoodsByHotelCode. customizeRoomProductId becomes id in updateStatus, which stays a long. promotionGiftId becomes promotionId in loadCustomizeHotelPromotionInfoAndSignInfo. The long tail of createOrUpdatePromotionAndSignUpPromotion takes the API's names, from beginDate and endDate through dayBeginTime and dayEndTime. The types stay exactly as they are, including the int slots and List<String> goodsList, so implementers need only rename.

The comments must follow. The class comment should list hotelCode, token and appId as the leading parameters. The note on updateStatus should contrast the long id with promotionId elsewhere being a String. The LoadCustomizeHotelPromotionInfoAndSignInfoView comment should say an empty promotionId means create. The getAllGoodsByHotelCodeSuccess comment should refer to the int type. Leaving any old name in a comment would bring back the confusion I am removing.

The edge case I care about is createOrUpdatePromotionAndSignUpPromotion. It has six int parameters, with Strings in between, so a wrong order there compiles silently. The renamed contract has to match the API's order exactly, position for position. I also need to check the callers of the presenter, probably activities or fragments. They are not affected at compile time, but if any of them today passes the token first and the hotel code second, renaming the slots exposes that as a real misordering rather than a cosmetic one. Those call sites still need a look. The presenter's own parameter names should be renamed to match in the same step, so the implementation reads the same as the interface.

For tests, the useful check is the pass-through order. I would give SelfPromotionPresenter a fake SelfPromotionApi that records its arguments. Then I call each presenter method with distinct values and assert that hotelCode, token, appId and the specific values arrive at the API in the same positions. Distinct values matter most for the int-heavy create call and for updateStatus with its long id. A companion check would confirm that the failure callback reaches the matching view method with the error message unchanged.